A single NaN in the p-values fed to FDR.benjaminiHochberg currently wipes out the adjusted q-values for every other p at or below it in the ranking, often the whole array. Only the NaN entry should come back NaN, so one missing test doesn't erase valid results.

The method walks the ranked p-values from the largest down. Each q is Math.min(p * n / (i + 1), min), and min then becomes that q, which keeps q from decreasing as p grows. When p is NaN, the q is NaN, so min turns NaN. Every later Math.min against it is also NaN. The NaN probably sorts to the top, so every real p ends up NaN.

My fix is to let a NaN q stand for its own entry and update min only when the new q is not NaN. The guard works wherever the sort puts the NaN, because any NaN p gives a NaN q on its own. I could filter NaNs out and shrink n, but I keep n counting every entry, so the NaN still counts as a test. A test should pin this: {0.02, NaN, 0.04} gives {0.06, NaN, 0.06}. The existing out-of-range case should still throw IllegalArgumentException.